The recording notification builds its tap intent by calling the mini-app helper directly, which ties the notification code to that module at compile time. The notification should build and work whether or not the mini recorder module is present, so the notification can ship without it.

Today `getContentIntent` in `CommonRecordNotification` calls `CloudHelper.createMiniAppIntent(context)` and wraps the result in a `PendingIntent` with `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. That direct import is the coupling I want gone. The project already routes optional features through `StitchManager.execute`, and the seedling bridge is moving the same way for the card service id. So I'll ask for "MiniRecorder"/"createMiniAppIntent" through it instead of adding a new interface or reflection by hand. When the module isn't present the call returns null, so I fall back to an empty `Intent()`. That keeps the `PendingIntent` non-null, and a tap then simply does nothing useful.

The other `CloudHelper` call sites probably need the same treatment, and the MiniRecorder side has to register that action under that name, which still needs a look. A test should check that the service posts a foreground notification. It should also check that the play-status broadcast for the recording's notification id pauses the recording, so the notification still works end to end.